Submitting a Jellyseerr request from the favorites screen is broken. The successful result gets treated as the wrong kind of object, so the matching profile's label is never attached and the request is never sent on. The result should be handled as a Jellyseerr request again, and the flow should work as before.

In the success branch of the `FavoritesViewModel` lambda, the unboxed outcome is cast to `Request`. The code then looks up the profile whose index matches the request's profile id, posts a snackbar, and pushes `Request.copy(request, null, null, label, 7935)` into `instructionFlow`. But `Request` now names something unrelated: a holder for movable content waiting to be put back into a composition, with only `key`, `value` and `flags` fields and no `copy`. The outcome here is a Jellyseerr request, so both the cast and the copy call point at the wrong type.

I'll cast to `JellyseerrRequest` and build the updated copy with its `copy$default`. The arguments stay the same: two nulls, the profile's `label` (or null when no profile matches), and the 7935 mask. I could rename the composition holder instead, but that class describes its purpose accurately; this call site is what's wrong. Other places that still cast Jellyseerr results to `Request` probably need the same fix and should be checked. A test should pin two cases. When a profile matches, the request sent on carries that profile's label. When none matches, it carries a null label, and the snackbar still appears in both cases.